On the phone number screen, a correctly formed number typed with its country code selected never enables the key pass validation action, and an error can show for a valid number. The screen should accept a well-formed number and enable validation, so users can confirm their phone.

In PhoneNumberScreen, firstText holds the selected country code and secondText holds the typed number. updateValidity and both change handlers, onCodeSelected and the text field's onValueChange, call onValidPhoneNumber and onInvalidPhoneNumberError with secondText first and firstText second. The comment above updateValidity says this order is intended. The view model checks, though, take the code first: the existing test calls validatePhoneNumber("32", "4701"). So the screen passes the number where the code belongs, validation fails, and the validate action stays disabled.

I'll pass firstText then secondText in all three calls and fix the comment to say code first, number second. I could swap the parameters in the callbacks' definitions instead, but that would move the screen's mistake into the view model and break its direct callers and tests. The calls still run after the new text is stored, so selecting a code or typing both see current values. I'll add a screen-level test: render the stateful screen, type a number, and assert that the digital key validation action is enabled.